When I tap a category row in a broker's shop, the list that opens shows all of the broker's house posts (category 7), whatever row I tapped. It should show only the posts of that row's type, so that each category row actually narrows the listing.

Right now ShopCategoryClickListener puts the broker uid, the shop phone, category id 7 and the row's name as the title into the intent. Nothing from the row narrows the query, so every row opens the same list. The receiving UserPostListActivity already reads "extra_subcategory_id" for tracking and will now copy it into request.subcategoryId. So the simplest fix is to pass the row's type as that extra rather than invent a new one. ShopCategory keeps type as a string, so I parse it with Integer.parseInt. If a type is ever empty or not numeric, the tap throws NumberFormatException, and that should probably get a check.

On the receiving side, a missing extra falls back to -1. How PostListRequest treats -1 in the built query still needs a look, so that other entry points still get unfiltered lists. A test should check that tapping a row with a given type starts the list with category 7 and that number as the subcategory, and that the request built from the intent carries both.